Every backend-driven test class (CoreTest, ChatScreensTest, DomainsTest and the SignedInBackend helper) carries its own copy of the code that starts the python stubs/backend server on a free port and points http.proxyHost at it. The copies have already drifted: some destroy the process and some force-kill it and wait. Starting and stopping the stub backend should happen in one place, so every test gets the same behaviour.

Right now SignedInBackend.start installs a default uncaught-exception handler, picks a free port with ServerSocket(0), launches server.py with --port and --quiet, reads one line so the server is up, and sets http.proxyHost and http.proxyPort. Its stop calls destroyForcibly and then waitFor. CoreTest, ChatScreensTest and DomainsTest do the same in their @BeforeClass, but their stop only calls destroy. StubBackend in the ui test sources already starts the same process. It also returns early when the backend is alive and adds a shutdown hook. Its start, however, also registers a test AndroidKeyStore provider, which these tests probably don't want.

So I split StubBackend: a serve() that only brings up the backend, with start() calling it after adding the key store, plus a stop() that force-kills and waits. SignedInBackend.start/stop and each test's companion then just call serve() and stop(). The alive check makes a repeated serve harmless. Because stop waits, a later class gets a clean new process on a fresh port. The comment on why a plain JVM needs a default handler goes into serve. A test should check that two test classes run one after the other each reach a working backend, and that after stop the old process is gone.